The app's own Cordova plugins (secure token storage, Google sign-in, printing, screen-capture detection) have no Robolectric tests. Writing those tests against the shared test host is awkward right now. The host does not prepare the platform services these plugins depend on, such as a keystore provider, Google sign-in, the print manager and a screen-capture signal, and it does not reset them between tests. Tests also have to unpack each plugin answer and check its status by hand. The host should provide this setup and make success and error answers short to assert on.

Today the host builds the application, fakes a validated internet connection on the connectivity manager, resets and initialises WorkManager, and sets up MainActivity through Robolectric. A Call's next() waits on a queue until a PluginResult arrives and otherwise fails with "no answer". Nothing in setup touches keystore, sign-in, print or screen-capture state. The plugin tests I am about to write need that state. AtlasSecureToken encrypts with an Android keystore key, which Robolectric lacks. AtlasGoogleSso needs a sign-in service that can be told to cancel. AtlasPrinter needs a print service that records job names. ScreenCaptureDetector needs a way to fire a capture. The stubs hold static state, such as PrintService.JOB_NAMES, so a fresh AppHost per test has to reset them, or one test leaks into the next. I install the keystore provider and reset the three stubs before MainActivity is built, so that plugins created during setup already see a clean world.

On assertions, most tests only care that an answer succeeded or failed and what its message says. I add ok() and error() on Call, both going through one helper that takes next() and asserts the status ordinal, using the raw message as the failure text so a wrong status is easy to diagnose. It returns the string message for string answers, null for null answers, and the encoded message otherwise, so JSON answers such as the sign-in credential can be parsed. Tests that need NO_RESULT or keepCallback, like the screen-capture listener, still call next() directly.

The tests should pin down these behaviours: set/get with trimming and no plain text stored; refused blank input; the exact error texts; one sign-in at a time; print jobs named correctly; capture events reaching the callback and the page until stop or activity destroy.